The BotKalabarg message classes in ai.bale.proto, ResponseRegisterStore among them, type themselves and their parsers against ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser, not against protobuf-lite's own types. Their static parse helpers also omit the checked exception that the GeneratedMessageLite methods they wrap can throw. I want these classes to line up with the standard protobuf-lite API. The parser type and the marker interface should be the library's own, and the parse methods should declare InvalidProtocolBufferException so that the classes compile against the runtime and callers see parse failures honestly.

Right now BotKalabarg$ResponseRegisterStore extends GeneratedMessageLite and implements ir.elsatra.MessageOrBuilder. Its nested Builder does the same. The class holds its lazily created parser in a volatile static PARSER typed as ir.elsatra.MessageParser. The public static parser() method returns that type, and the GET_PARSER branch of the method-dispatch switch reads PARSER into a local of that type before it does the double-checked synchronized initialisation. The static helpers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) forward to GeneratedMessageLite.parseDelimitedFrom or parseFrom with DEFAULT_INSTANCE and declare no exceptions.

The trouble is the mismatch. parser() returns DEFAULT_INSTANCE.getParserForType(), and the dispatch hands PARSER back as the value of GET_PARSER. Both belong to the protobuf-lite runtime, which deals in com.google.protobuf.Parser and MessageLiteOrBuilder. The GeneratedMessageLite static helpers throw InvalidProtocolBufferException, which is checked. So the forwarding methods as written do not line up with what they wrap. The class either fails to compile or leans on types from ir.elsatra that I would need to look at more closely. Either way, the code hides the failure mode of parsing from callers.

I'll switch the imports to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. The outer class and Builder will implement MessageLiteOrBuilder. PARSER, the return type of parser(), and the local in the GET_PARSER branch all become Parser. I'm keeping the lazy double-checked init as it is and only retyping the variables. I'll add throws InvalidProtocolBufferException to the parseDelimitedFrom and parseFrom(byte[]) overloads. One option is to catch and wrap the exception in each method, but that would make these helpers differ from every other lite message and would throw away a meaningful checked exception. Another is to keep the ir.elsatra types and adapt them, but that keeps a parallel hierarchy with no clear benefit. Declaring throws is the smaller and more honest choice.

Some overloads I'm not touching here, such as parseFrom(ByteBuffer) and the ByteString variant with a registry, forward to the same kind of GeneratedMessageLite methods. I should check whether they need the same throws clause. If the wrapped method declares it, the compiler will tell me. The raw Parser type stays unparameterised, matching how the rest of the file uses raw generics. Tightening that is a separate job.

The same retyping clearly applies to the sibling classes. RequestGetMyStores, RequestGetNearbyNotifsRequests and ResponseGetMyStores all get the same import swap, interface change, PARSER retype and throws clauses. ResponseGetMyStores still imports ir.elsatra.CallStatusProvider, so I must not strip that package entirely. Any callers of these parse helpers probably now need to catch or propagate InvalidProtocolBufferException, and I'll have to find and fix those call sites. Anything that stored the result of parser() as a MessageParser also has to change.

For tests, I want a round trip. Build a ResponseRegisterStore with an invoice link, serialise it, and parse it back through parseFrom(byte[]) and through parser(). Both should give an equal message with the same invoice link. A second test should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than anything unchecked. Finally, calling parser() twice should return the same instance, which pins down the lazy initialisation.